Toggling between the grid and list layouts on the store and category screens keeps adding divider decorations to the RecyclerView. Earlier modes leave theirs behind, so lines double up and thicken with every switch. Each mode should show only its own dividers, however often the user toggles.

Today the click handlers (ViewModeClickListener for stores, CategoryClickListener for categories) build fresh DividerItemDecoration objects and call addItemDecoration on the fragment's RecyclerView. That call appends. Nothing clears the previous mode's dividers, so each toggle stacks more on the list. The existing comment in ViewModeClickListener even says the earlier decorations stay attached. The fix is to empty the decoration list before adding the new ones, by looping removeItemDecorationAt(0) while getItemDecorationCount() is above zero. I could instead keep references to the old dividers and remove just those. Clearing everything is simpler, though, and nothing else probably adds decorations to these lists, which is worth confirming.

In the tests I want to pin the count. The screen starts with one decoration. After the grid icon is clicked, the count should be exactly two, for both stores and categories. The grid mode adds a vertical and a horizontal divider, and neither should sit on top of the starting one. I should also update the now-wrong comment.